The safe-partner report call in SafeMatrimonyModelNew types its request parameters with the ApiParamMap type from `maps`. The other view models and fragments declare the value from `UrlParserNew.getAPIParam` under different map type names. The project needs one shared map type across all these call sites, so the code compiles and stays consistent.

In `callSafeMatriReportApi` I build the parameter map from `UrlParserNew.Companion.getAPIParam(...)` before checking whether `retroApiCall` exists. I then hand it to `safePartnerSearch` along with the matri ID. The local is declared as `maps.ApiParamMap<String, String>`. Other call sites declare the same result under their own names: `s.b_2` in the chat fragment and feedback model, and `ApiParamMap` imports from `params` and `collection` in the Kotlin view models. These all need to settle on `androidx.collection.ArrayMap`. What `getAPIParam` itself returns still needs a look, but matching it is the point.

Here I swap the import and the local's declared type to `ArrayMap`. Nothing else moves. In the Kotlin files an `ArrayMap as ApiParamMap` alias keeps the names short, and those sites mark the value nullable. Java has no aliases, so I use `ArrayMap` directly. The `ApiInterface.safePartnerSearch` signature probably must accept `ArrayMap` too, and that still needs checking. A compile of every caller is the main check. A test could confirm the four values reach the request parameters.